The SphereCardOrderViewModelV2 order flow refers to its RxJava pieces through short, unclear names: the Observable type, the disposable container, the main-thread scheduler, and a helper that registers subscriptions. This makes the add-to-cart, checkout, ordering and polling steps hard to follow, and it ties the file to names that probably do not resolve cleanly against the libraries the project declares. I want the view model to use the standard RxJava and RxAndroid API directly, so it builds and reads clearly. Ordering behaviour and subscription cleanup should stay exactly as they are.

The view model imports the observable type as `bz.o_2` and uses `o_2.just(...)` to wrap the fallback add-to-cart result and to pass through non-success results inside `flatMap`. It builds `disposables` from `dz.a_2()`, switches to the main thread with `cz.a_2.a()`, and registers every subscription through `androidx.navigation.fragment.c_2.o(container, subscription)`. That last helper has nothing to do with navigation. At each call site it takes a container and a subscription, so it is almost certainly just adding the subscription to the container. The other three names only make sense as `Observable`, `CompositeDisposable` and `AndroidSchedulers.mainThread()`. The ViewModels around this one are being moved to the same real names, so this file should match them.

I'll import `io.reactivex.Observable` under the alias `o_2`. That way the existing `o_2.just(...)` calls keep compiling without touching the flow logic. Renaming every use is cleaner, but it spreads the edit into code I'm not trying to change. `disposables` becomes a real `CompositeDisposable`, the scheduler becomes `AndroidSchedulers.mainThread()`, and each registration becomes a plain `add` call on the container.

The polling branch registers on `compositeDisposable`, not on `disposables`. I'll keep that distinction. The two containers are probably cleared at different times, and merging them could change when polling gets cancelled. `add` returns a boolean, which I'll ignore, just as the helper's result was ignored. The `y10.a_2.c.g(order.toString())` logging call in the ordering step uses the same kind of unclear name. It still needs a look, but it is separate from the Rx wiring.

A test should check three things. First, a successful add-to-cart goes on to checkout, and any other result is passed through unchanged. Second, subscribers run on the main thread. Third, clearing the view model disposes the ordering requests held in `disposables` and the polling subscription held in `compositeDisposable`.